The DLV executable paths are hardcoded with Windows backslashes, so the tool cannot locate the solvers on other platforms. The default solver setting also stores a raw path instead of a solver label, unlike the labels that pathFor resolves. Paths should work regardless of OS, and the default should be expressed as a label. Precision lookup for table columns should use the regular method.

Right now ProgramController keeps dlvPath as the literal "lib\\dlvdb.v", and pathFor maps "DLV", "DLV^DB" and "DLV^DB with CQA" to backslash-separated strings under lib. On a non-Windows system a backslash is just part of the file name, so those paths never resolve. Forward slashes are accepted by Java's file APIs on Windows too, so switching the separators is simpler than building paths with File.separator and keeps the strings readable. I also want dlvPath to hold the label "DLV^DB" rather than a path, so it agrees with the label scheme pathFor already uses. That means every place that reads dlvPath probably has to send it through pathFor before running the solver, and I still need to check those callers. Labels other than the three still give null.

While I'm here, the column loop calls b.getPrecisions2. I'll switch it to getPrecisions and check that it returns the same int[][] layout per column. A test should pin pathFor's output for each label, null for an unknown label, and the default label resolving to "lib/dlvdb.v".